The market detail test that opens the 2-minute K-line currently fails depending on the time of day it runs. If a run has ticked the contract since the data file's 21:02 trade, the first bar's time may not be 21:02. The test should accept any valid first bar while still checking its label.

Right now the test opens the fifth tab, checks that the K-line cycle is 2, and then expects the first record's time to be exactly 210200 and its label to be "12/14 21:02". The old comment assumed that a live tick after the data file's trade would never change the first bar. But a tick at the clock's minute between 21:02 and 21:04 joins the first bar, and that bar then takes the tick's minute. So time 210200 breaks at certain wall-clock times.

I will not pin 210200. Instead I assert that first.time is at least 210200, below 210500, and a whole minute (time % 100 == 0). The time goes into the assertion message so a failure shows the value. The label check then builds its expected "12/14 HH:MM" string from first.time, which keeps formatKLineYYYYMMDD checked for whatever minute the bar lands on. I also rewrite the comment to explain this. No other code needs to change.